The Koin view-model factory lambdas, including MainViewModelFactory, refer to the Koin parameters argument through an unclear type `vr.a_2`. MainViewModel is likewise imported from a bare `navigation` package. These should point at Koin's real `ParametersHolder` type and MainViewModel's proper package, so the factories read clearly and resolve consistently.

Today MainViewModelFactory casts its second `invoke` argument to `a_2` from `vr`, a type whose meaning is unclear. It only null-checks that argument, together with the scope, under the names "$this$viewModel" and "it". The scope is the first argument, matching Koin's `Scope.(ParametersHolder) -> T` definition shape. The second is therefore Koin's parameters object, and I'll name it `org.koin.core.parameter.ParametersHolder` directly. MainViewModel also needs importing from `app.main.navigation` instead of `navigation`. That probably goes with the class's package being renamed elsewhere, which I still need to confirm.

Only types and imports change. The casts and the two `Intrinsics.checkNotNullParameter` calls with their messages stay as they are. Every sibling factory carries the same `vr.a_2` cast: Auth, Food, ExerciseDelete, CompletedExercises, MealPlan, ActiveExercise, CreateUserMeal, MealPlanScreenModel and Exercise. I'll update all of them together, because a leftover reference to `vr.a_2` would fail the cast or the compile. A test should resolve MainViewModel through Koin with empty parameters and check that an instance comes back without a ClassCastException.